RangeView draws incorrectly when it is taller than it is wide. Its offscreen buffer takes its size from the width alone, so drawing that reaches past the width vertically gets clipped. The view should render fully whatever its aspect ratio.

Right now onSizeChanged builds tempBitmap as a square whose side is getWidth(), then wraps it in tempCanvas, and onDraw relies on that pair. When the view is portrait-shaped, with height greater than width, the buffer is shorter than the view. Anything onDraw renders below the width mark falls outside the bitmap and is lost. The bitmap is rebuilt on every size change, so the problem is only about picking the right dimension, not about stale buffers.

I'm keeping it square and sizing it by Math.max of width and height. I could give it exactly width by height, but onDraw probably assumes a square buffer, and I'd need to look at how it copies or scales tempBitmap before changing its shape. Using the larger side covers both landscape and portrait. It costs a little extra memory for skinny views. A test should lay the view out taller than wide and confirm the bottom region is drawn.